Intent and window flags across the app are written as bare integers such as 268435456, so a reader has to know or look up which flag each one is. The goal is to replace these magic numbers with the named Android constants and leave behaviour unchanged, so the code reads clearly and reviews and later edits are less error-prone.

In WebActivityClient, both branches that open a URL in an external viewer build a VIEW intent. When activity.mContext is not an Activity, they call setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-Activity context. Nothing is broken, but the number hides what it means. The same pattern shows up elsewhere: NEW_TASK as 268435456, FLAG_GRANT_READ_URI_PERMISSION as 1, FLAG_ACTIVITY_REORDER_TO_FRONT as 131072, and window flags such as 1024 and 128. So I'm doing this as one sweep rather than only here.

Adding a comment next to each literal would document it, but that can drift from the code. The constant documents itself and compiles to the same value. I keep setFlags where it is and don't change it to addFlags, because each method replaces or adds flags differently and the behaviour must stay exactly the same. I also keep the instanceof Activity check untouched. No new test logic is needed, though a check that the NEW_TASK flag is set only for non-Activity contexts would pin this down.